The wheel picker's smooth-scroll alignment task no longer matches the wheel view it drives. It still uses the old names for the scroll offset, cyclic flag, selected index, item count and scroll cancel, so it fails to build against the current widget. It should work with the view's actual members so that snapping, and the end limits in non-cyclic mode, work again.

SmoothScrollTask moves the wheel one step per tick. Once the velocity is within 1 of zero, it cancels the running task and sends message 3000 to the wheel's handler. In non-cyclic mode it computes top and bottom offset limits from the selected index and the item count. A step that reaches either limit is undone and scrolling stops there. The logic is fine, but every field and method it uses on the wheel except itemHeight and handler has been renamed. The view now keeps the offset in totalScrollY, the flag in cyclic and the reference index in initPosition, and it exposes getItemsCount(). The old names no longer exist.

I keep the arithmetic and the comparisons exactly as they are and only repoint the references. initPosition is the right base because the offset is measured from it. The cancel call becomes cancelScroll(), which I still need to confirm on WheelView. Adapters on the other wheel now use getItemsCount and getItem, so I'll grep for any other caller of the old names. A test should check that a non-cyclic scroll stops at the first and last item and that message 3000 is sent when it stops.